On the fund announcement screen, paging through either list (all announcements or my own) can misbehave when requests overlap. Examples are a pull-to-refresh during a load-more, or a new search while a page is still loading. A response can end up replacing the list when it should have been appended, or appended when it should have replaced it. The page counter can also skip or repeat a page. Each response should be handled according to the page it actually asked for, so the list and the next page to load stay correct whatever order responses arrive in.

Right now both fundAnnouncement and myFndAnnouncement read the shared field `page` in two places. They read it once when building the request, through setPageNum. They read it again inside the HTTP callback, to decide between adapter.setData and adapter.addData and to decide whether to advance the counter. The callback runs later, asynchronously, so `page` may have changed by then. A refresh probably resets it to 1 somewhere else, and a previous successful response may already have bumped it. If that happens, a page-2 response can arrive while `page` is 1 and wipe the list instead of appending. Or a page-1 response can arrive after `page` moved on and get appended, which duplicates rows. The increment `page = page + 1` also builds on whatever value is current, not on the request's value.

My fix is to capture the page into a final local, requestPage, at the start of each method. I use it for the API call, for the replace-or-append check, for the comparison with getTotal(), and as the base of the increment, so `page = requestPage + 1`. I keep writing to the field, because the next load-more has to see the advanced value. Another option is to pass the page as a parameter, but that changes every caller. Yet another is cancelling in-flight requests, which means touching the EasyHttp lifecycle. The local capture fixes the mismatch with the least disruption.

Edge cases are the empty result and a total below 1. That branch calls setData with an empty list and never touches `page`, as it does now. When requestPage equals or exceeds the total, `page` stays where it is, so paging stops as intended. One ordering problem remains: a stale response can still write `page = requestPage + 1` after a refresh, and it can still replace or append adapter data after a newer request. Ignoring superseded responses would need something like a request token, and I'm not adding that here. Both methods need the same change, and I should check whether other callers modify `page` concurrently.

A test should start a page-2 request, reset `page` to 1 before the response arrives, and then assert that the page-2 rows are appended rather than set. It should also assert that `page` becomes 3 when the total allows it.